Most methods on the PDF printing service interface take their string arguments under placeholder names such as str, str1, str2 up to str6. A caller cannot tell from the signature which value goes where, for example whether a method wants the acceptance number, the region code, a version or a signing flag, and swapping two same-typed arguments goes unnoticed by the compiler. Please give these parameters names that say what each value means, in the interface and in the implementation, so the code documents itself. Behaviour and method signatures (types and order) must stay exactly as they are.

The interface declares several dozen export and print methods, and nearly all of their String parameters are called str or strN. The implementation uses the same placeholders. In createZip, str is the name of a folder resolved under bankDetailFolder(). A blank value, a folder outside that root, or the root itself makes it return early. In downloadAllFj only str2 matters: it is the application id used to look up attachments, and it names the zip, falling back to "fj". The other five strings in that method are not used in the body, so their names are all that tells a reader what a caller sends.

The need is readability and safer calls. Long runs of same-typed strings, like getDzqmPdfByteBefore with five or printRzresult with four, are easy to pass in the wrong order. Nothing in the names catches that. I want each name to describe the value: slbh for the acceptance number, xzqydm or qydm for region codes, qlrmc and qlrzjh for the owner's name and id number, and version and sfqz for the archive export pair. Where the implementation body or the callers make the meaning clear, I take the name from there. For pdfDyYfzmExportBb the meaning of the first argument is still unclear to me, so I leave it as str1 for now and only name the ones I can justify.

I could instead wrap these argument groups in request objects, or reorder parameters so related values sit together. That would change every call site and risk a behaviour change in a task that is meant to carry none. Renaming parameters does not change a Java method signature, so callers compile unchanged. It is also the smallest step that gets the benefit. Parameter objects can come later, once the names show which values travel together.

The edge cases come from overloads and from keeping the two sides in step. pdfDyDaExport and pdfDyJtcyfwtcExport each have two overloads. The names must stay consistent across them without changing types or order, so the compiler still picks the same overload at each call. Java lets the interface and implementation name parameters differently, but I rename both to the same names, as in pdfDyDaNotExport, createZip and downloadAllFj. Otherwise a reader jumping between them has to translate. Inside method bodies, every use of the old name has to follow: in createZip both the File construction and the blank check, and in downloadAllFj the isNotBlank test, the map entry and the zip file name.

Something else still needs a look. Is there anything that reads parameter names at runtime, such as SpEL expressions on caching or logging annotations, or code compiled with parameter-name retention? It would depend on the old names and need updating. The controllers that call these methods keep compiling as they are, but I should check their argument order against the new names. A mismatch there would now stand out, and if I find one it is a separate fix, not part of this rename.

Tests should show that nothing behaves differently. The build has to compile against the interface and every implementation. For createZip, a blank path, a path that leaves the bank detail folder, and the folder root itself must still produce no download. A valid subfolder must still be zipped. For downloadAllFj, a given application id must still produce a zip named after that id from its attachment records. A blank id must still give fj.zip with no files.